Road geometry in GameCore depends on fixed numbers: the tile row is clamped to 442 and the road half-width uses 450. If the row count or road width changes, the active slot's row and the drawn road stop matching the real track. Both should follow the actual values.

Right now the tile-row update computes rowCount minus the active slot's depth offset (zPos minus cameraBase, shifted right by 8). It then clamps the result between 0 and a literal 442. So the clamp only works while rowCount happens to be 442. With a different count, tileRow could point past the last row or stop short of it. The renderer has the same kind of coupling: it scales each row's width by a literal 450 to get the road half-width. I'll clamp against rowCount itself. A value at or above rowCount then lands on rowCount however many rows the track has. I'll also take the half-width from roadHalfWidth. I still need to check that roadHalfWidth is set before the first frame is drawn in every world.

The battle code has the same 442 in several places: the row used to spawn a unit as the curtain rises, and the marker-row bounds check. Those places need to use game.rowCount too. Otherwise a unit's placement and the marker would disagree with GameCore's rows. I'll grep for any other remaining 442 or 450 literals that depend on the same geometry. The edge case is a slot positioned behind cameraBase, where the computed row goes above rowCount and has to clamp exactly to rowCount. A test should set a row count other than 442 and check that tileRow never leaves the range 0 to rowCount. It should also check that the drawn half-width follows roadHalfWidth.